In Marathi mode, the profile screen does not translate the education placeholder correctly. The English placeholder reads "Select Education", but the code expects "Select education". Because of this, the saved placeholder does not turn into "शिक्षण निवडा" when it is shown. The Marathi label sent on update does not turn back into the English value either. The placeholder should map the same way in both directions as every other education option.

The profile screen translates education values in three places. The first is when the spinner selection is read. The second is when a stored value is displayed. The third is when the Marathi label is converted back to English before it is sent. The first two places compare against the literal "Select education" with a lowercase "e", and the third sets the value to it. The comparison uses equals, not equalsIgnoreCase. The placeholder the app actually uses is probably "Select Education", so the first branch never matches and the placeholder passes through untranslated. On the way out, "शिक्षण निवडा" becomes the lowercase form, which probably does not match what the backend and the rest of the app hold.

The fix is to use "Select Education" in all three places so the mapping stays symmetric. I could switch to equalsIgnoreCase instead, but that would leave the outgoing value inconsistent, so I prefer a single exact spelling. I still need to confirm the spelling of the string resource or spinner array entry. Values that match no label, including the single space, still pass through unchanged. A test should check that in Marathi mode the stored placeholder shows as "शिक्षण निवडा". It should also check that choosing it sends "Select Education".